The settings menu reaches deep into the location processor's night mode settings to get the UI-mode holder beside the appearance entry. Account steps should read this through a session profile on the presenter, so menu code no longer depends on how the location processor stores night mode state.

Right now MenuCallbacks, while building the settings list next to the APPEARANCE entry, pulls the MultiHolder straight out of menuPresenter.locationProcessor.getNightModeSettings().uiModeHolder. That ties menu code to the location processor's internals. The only part of a session the account steps read is that one holder, so I give BasePresenter a public final session field. Its getProfile() wraps the same uiModeHolder in a small SessionProfile, and the caller reads .holder. I could add a getter directly on BasePresenter, but modelling it as session plus profile matches how the account steps think about it and leaves room to grow. The doc comment says plainly that nothing else of the session is read.

getProfile() builds a fresh SessionProfile on each call and reads the holder live, so the value stays exactly what the old chain returned, with no caching and no staleness. Other call sites that take uiModeHolder through locationProcessor probably need the same switch and still need a look. A test should pin that session.getProfile().holder is the same instance as locationProcessor.getNightModeSettings().uiModeHolder, and that the menu list still contains SAVED_PLACES and APPEARANCE.